Several tests each repeat the same raw DAO query to wipe the cached data of a feature type, so they can simulate data that has not been loaded yet. The duplication is verbose and easy to get subtly wrong. Tests should be able to drop a feature type's cache through one shared test helper, and read more clearly as a result.

In this test class, the private static dropCache() builds a query on the CacheModelDao. It deletes every cache row whose FeatureType equals "FilteredList_Article" and calls executeDeleteWithoutDetachingEntities. RecipesTest and BranchesEventsTest do the same thing inline for "Branches". The call chain through the DaoSession and queryBuilder is identical in each place, and only the feature-type string differs. Because of this, the logic belongs in the shared test Host class as a static helper that takes the feature type. Host already has static helpers like config() that reach into app state. Its comment will say it drops the cached data of every module of that type, because the filter is on FeatureType alone.

I'll move the body as it is, keeping the non-detaching delete, so that behaviour doesn't change. Then I'll replace both call sites in missingDataIsLoadedOnlineAndShowsNoDataOffline and drop the private method. Once no test references CacheModelDao directly, its import can go. That holds here and in BranchesEventsTest. RecipesTest's imports still need a look. The existing tests, such as the one expecting 12 names online, should pass unchanged. That is the check that the refactor keeps the same semantics.